The manager shift-offers list asks its loader for data using the manager context's plain id, while the backend wants the manager's job id. The list should load using the job id, the same way the other manager lists do after this pass, so it returns the correct offers.

Right now ShiftOffersFragment.createParameters takes UserContextManager.getManagerContext().getId() and passes it, with the sort order and direction from preferences, to ShiftOfferListLoader. The id the loader needs is the job id, not the context's general id. The mismatch is the same across the manager fragments. Some use getId(), some use getUserId() or getLearnerId(), and some go through getInstance(). So the fix is to read getJobId() from the manager context everywhere, or from the employee context in the two fragments that use it. I am not adding a per-screen mapping, because one accessor keeps all the loaders in line.

The ShiftOffer import also moves to the g.shiftoffer package, next to its loader and result classes. Other references to the old data.shiftoffer type probably still need a look. getManagerContext() is still called without a null check, as the comment says, so the screen still requires a manager context. A test should confirm that the bundle from createParameters carries the manager context's job id and keeps the sort order unchanged.